The file-preview screens no longer fit the rest of the app. They check for failed results with a failure type of their own, while the surrounding code (background tasks, document views, settings parsing, server manager) uses Kotlin's standard Result failure. SpecialFileScreen and MediaPager also still take an older model type with a "store" that the rest of the explorer no longer uses. The previews should work with the same explorer view model and the standard result type as everything else, so the module compiles and loaded, failed and missing files behave as they do in the other screens.

Right now FilePreviews decides whether a load failed in four places by testing against FailureResult. These are the certificate names, the certificate content pair, the remembered Typeface, and the outcome in the later loading block. A failure there is treated as null (then EmptyList for the names), as the error view, or as an error message pulled through ResultBox.exceptionOrNull. Other files now test against kotlin.Result.Failure for the same thing: DocumentViews, LocalDefaultProvider, ExtraKeysBarKt and NetServerManager. They produce failures through the Results helpers, so FailureResult is probably no longer what those helpers return. If so, the instanceof checks here would never match, and a failed load would be cast straight to a List or a Typeface.

The simplest fix that matches the neighbours is to test against kotlin.Result.Failure directly, written fully qualified as the other files do. I keep each branch the same. A failure still maps to failureFallback for the names and then to EmptyList. It still selects the private-key or error message for certificates. It still stores null for the font, so the error view stays until the file changes. I don't add a wrapper or helper. Every other call site except the background task's does the plain instanceof check, and a second convention would just drift again. The file references EmptyList and the Function0/1/2 interfaces, so I import those from kotlin explicitly.

The second part is the model. SpecialFileScreen and MediaPager take a BrowserModel and read model.store, a FileStore. ShowDocument in DocumentViews now takes FileExplorerViewModel. The preview entry points should take the same type so callers pass one view model everywhere. FileExplorerViewModel exposes its file access as fileSystem, a RemoteFileManager. So the bookmark lookup goes through RemoteFileManager.isNetworked(path), and the delete dialog's flag goes through model.fileSystem.isTrashed(currentEntry.path). The flag is still negated to produce 1 or 0.

These two calls are where I have to be most careful. The old names were isBookmarked and contains. The new methods are the ones the file-system type offers, but the names don't obviously mean the same thing. I still need to confirm what isNetworked and isTrashed return. That tells me whether the bookmarked value in SpecialFileScreen and the permanent argument to the confirm dialog keep the meaning the surrounding comments give them. The comment above permanent still talks about the store containing the path, and it needs checking against the new call. SpecialFileScreen still calls store.getClass() on the field it reads, so a null fileSystem fails there just as a null store did.

Edge cases are mostly about the result checks. A successful result whose value is null must still reach the null-to-EmptyList step and not the failure branch. A Typeface that fails to load must be remembered as null and not retried on every recomposition. In the later block, the failure branch must still get a Throwable from ResultBox.exceptionOrNull, and the background task now uses that same helper for its own failures.

Beyond this file, every caller of SpecialFileScreen and MediaPager has to pass a FileExplorerViewModel. Any remaining use of FailureResult or BrowserModel elsewhere needs a look. Tests should pin down a few things. A failed certificate-name parse shows an empty list. A failed certificate load shows the private-key or generic message depending on the boolean. A broken font file shows the error view and isn't reloaded on recomposition. For MediaPager and SpecialFileScreen, tests should record which entries produce permanent 1 and bookmarked true, so any change in meaning from the new file-system calls is visible.